The help-centre tests cover the FAQ of each kind, a problem's detail with a helpful vote, and the FAQ search with its history. Nothing covers what happens when a user votes a problem "not helpful". In that case a feedback dialog should open with a list of reasons. The user picks one, optionally writes a comment and commits, and the feedback should reach the server tied to that problem. Because this path is untested, a regression in the dialog, the reason list or the request body could ship without anyone noticing. I want a test that pins this flow down end to end.

The existing help-centre test class already drives CommonProblemDetailsActivity for the helpful vote. It taps the like control, waits until a "helpCenter/problem/helpful" request is sent, and checks that it carries the id "301" and flag "1". The unlike side has no test: tapping tv_help_unlike should lead to a HelpFeedBackDialog, and its commit should send a feedback request. I want a second case next to the helpful one, run against the same AppServer fake.

I'll start the details activity with an Intent whose "id" extra is "301", then wait until binding.details is filled so the page has loaded before I tap. The feedback dialog does not appear right away. Judging by the UI, it waits for the vote's little pop animation and for the reasons to load. A plain idleUntil on the main looper probably won't get past an animation delay, so I'll use idleWhileTimePasses. I'll poll ShadowDialog.getShownDialogs() for a showing HelpFeedBackDialog. Polling for the dialog, rather than adding a fixed time advance, keeps the test tied to the outcome and not to a duration that could change.

Once the dialog is up, the reasons come from the server and fill rv_help_option. I'll wait until rowAt(2) exists, then tap it. In the fake data that row is "其他问题", which probably maps to feedbackTypeId "1". Next I'll type "步骤看不明白" into et_help_feedback and tap tv_help_commit.

The request check needs some care. app.sent("helpCenter/problem/feedback") is probably a prefix or contains match, and the reason list may load from a sibling path under the same prefix. So I'll filter the recorded lines to those whose path, the second space-separated token, ends with "/feedback". Then I'll require exactly one, so a double submit would also fail. The body must carry problemId "301", feedbackTypeId "1" and feedbackContent "步骤看不明白". After a successful commit the dialog should be dismissed, so I'll assert it is no longer showing.

This needs new imports: Intent, EditText, RecyclerView, RuntimeEnvironment, ShadowDialog, assertFalse and the idleWhileTimePasses helper. The class doc comment should also mention the not-helpful vote and its feedback. Nothing in production code has to change for this test. If it fails, that points at the flow itself, not at the test setup.